Several helpers in the networking and JSON layers have misspelled or misleading names, among them deleteMsgt, getMseeage, ExcCar1, shopDel and getUpDate. The names make call sites hard to read and search. They should be renamed to clear, consistently cased names, and every caller updated, with no change in behaviour.

In the message screen, the delete handler is called deleteMsgt and it calls Global.deleteMsgt, which posts to apiMessage/deleteMsg. The page loader turns the "data" string into a list through JsonUtils.getMseeage. Both names are typos: the stray "t" and the scrambled "Mseeage" hide what the methods do, and grep for "getMessages" would miss the second. I'll rename the local method and both helpers to deleteMsg and getMessages. The endpoint strings and parameters stay as they are, and so do the confirm dialog's position - 1 indexing and the 15-item check for enabling pull-to-load. Only the names change.

The same naming cleanup applies elsewhere. ExcCar1 becomes excCart, shopDel becomes shopDetail, getUpDate becomes androidVersion, myAddress becomes getMyAddress, and ExcOrderdetail/ExcOrderdetail2 become excOrderDetail/departmentOrderDetail. Each caller has to move with its helper, or the build breaks. The compiler will find any call site I miss, including in files I haven't opened. The behaviour is unchanged, so there is nothing new for a test to pin down beyond a clean build and the existing flows still working.